The account onboarding lambda, which drives the seed-phrase word boxes, the confirm-error box, the notice, the nick, phrase and invite fields and the action buttons, declares its Box layout policies with a type from the `measure` package. The rest of the UI is moving to the standard Compose layout `MeasurePolicy`, and this screen should use that same contract for what `Box.measurePolicy` returns. Screen behaviour must stay exactly as it is. The point is that every screen speaks one measure-policy type, so layout code can be shared and maintained in one place without per-file type workarounds.

In this lambda, every Box call site follows the same pattern. It builds a modifier and asks `Box.measurePolicy(Alignment.topStart, false)` for a policy, which it stores in a local typed as `BoxMeasurePolicy` from `measure.BoxMeasurePolicy`. It then reads the compound key hash, takes the current composition local map and materializes the modifier before it creates the node. The pattern appears in the word grid, the confirm-error box, the button wrappers, the notice box, and the nick, phrase and invite field containers. There are eleven such locals across the composables.

The need comes from a project-wide shift. Other files are already moving from their own policy types to `androidx.compose.ui.layout.MeasurePolicy`. One drops `g4.BoxMeasurePolicy` and types its Box policy locals as `MeasurePolicy`. Two others swap `g4.MeasurePolicy` for the androidx import. This file is one of the remaining holdouts. It names a Box-specific policy type, while the general interface is what the node setters and the rest of the layout pipeline are expected to consume. While it names that narrower type, the screen is tied to `BoxMeasurePolicy` existing as a separate public type in the `measure` package.

I will type each local as the general `MeasurePolicy` and change the import to the androidx one. I am not changing what `Box.measurePolicy` returns. I am also not touching the alignment arguments, the `false` propagate-min-constraints flag, or any composer calls. A concrete Box policy should still be assignable to the interface, so the widening needs no casts. If `Box.measurePolicy` already declares `MeasurePolicy` as its return type, the old declarations would not even compile once the Box type leaves the public surface. That is a likely reason the other files are changing together. An alternative would be to keep `BoxMeasurePolicy` and add a type alias or adapter. That keeps two names for one concept, and the other files show the project is settling on the androidx interface, so I follow that.

For edge cases, I need to check that nothing later in these blocks depends on a Box-only member of the policy object. From what I can tell, it is only handed on to node creation through `ComposeUiNodeSetters`. If a setter there still declares the narrower type as its parameter, it will need the same widening, and I will check that before building. I also need to confirm that `Box.measurePolicy` really is compatible with `androidx.compose.ui.layout.MeasurePolicy`, probably through its declared return type. Otherwise the assignment fails at compile time, which at least fails loudly. The `measure.BoxMeasurePolicy` import has to go so that it does not sit there unused or become a dangling reference if that type is removed.

Other work includes updating the remaining screens that still refer to `BoxMeasurePolicy` or the old `g4` types, so the migration is consistent. Once nothing references the Box-specific class, it may be possible to delete it, but I will confirm there are no callers first.

Since this is a type-only change, the main check is that the module compiles. After that, a UI test should pin down behaviour. The onboarding screens should render the word boxes, and the confirm-error box should appear only when `confirmError` is set. The nick, phrase and invite inputs and the buttons should keep their padding and top-start alignment. A layout snapshot or bounds comparison before and after is enough to show that nothing visual has shifted.